The class that draws the coloured bookmark marker behind a bookmarked range is named FontSizeSpan, but it has nothing to do with font size. That misleads anyone reading the rendering code or the user-items tests. The class should carry a name that says it marks bookmarks.

Today DBMain applies a FontSizeSpan to each bookmarked range. It builds the span with the bookmark's colour at alpha 200 and covers the line offsets shifted by rowOffset. The class's own comment says it is the bookmark marker. It is kept apart from BackgroundColorSpan on purpose, so that the search highlight can clear those spans and leave bookmarks untouched. The name FontSizeSpan is unclear and hides that role. I am renaming the class to BookmarkSpan. I am not folding it into an existing span type, because that separation from BackgroundColorSpan is the whole point of the class.

The rename touches the class and its constructor, the import and setSpan call in DBMain, and UserItemsJobsTest. In that test, marks() collects span ranges by class, so it must look up BookmarkSpan, or it would not compile once FontSizeSpan no longer exists. Other references to the old name probably exist and still need a search. The test should keep asserting the start-end ranges that marks() reports. That pins down that bookmark spans still land where they did.